When the capture activity starts a card, the card carries only its name and guide-page switch. It has no image description, so the capture screens cannot tell the user what each card looks like. Each card should show the description that matches its type.

Right now startCard builds a fresh Card from the trimmed entry in cardNames at cardIndex. It sets the guidePageSwitch from the intent extra and inflates the guide and detect layouts, but it leaves cardImgDesc unset. Anything downstream that reads the description, probably the guide or detect views or CardDetector, gets nothing for every card. That is true even in a multi-card run, where each card should describe itself.

I don't want to hard-code descriptions per name in the activity. I'll resolve the card name to its algorithm type through CardTypeHelper.getAlgoType, then fetch the description with CardTypeHelper.getCardDesc, so the mapping lives in one place. I still need to check what getAlgoType does with a name it doesn't know, and whether getCardDesc then returns null or a default. The assignment has to happen per card inside startCard, so every index gets its own description. A test should start a scene with two card names and assert each Card carries the description for its own type.